The Kotlin utility file does not compile. Its alias import of ComposeUiNode.Companion as LayoutNodeFactories fails because Kotlin sources cannot name ComposeUiNode. The hand-compiled composables still need the layout-node constructor, and they also need Material 3 colour scheme and typography types. Restore a clean build without changing runtime behaviour.

Right now the file brings in Compose UI's layout-node factory by aliasing ComposeUiNode.Companion to LayoutNodeFactories. ComposeUiNode is published only to inlined code, so the Kotlin compiler rejects that import. The composables that pass LayoutNodeFactories.Constructor to Composer.createNode cannot compile. I could try to suppress the visibility error in Kotlin, but that is fragile. Instead I'll add a small Java class named LayoutNodeFactories in package unnamed. It exposes ComposeUiNode.Companion.getConstructor() as a Function0 field called Constructor, so the existing call sites keep the same name and shape. In the same way, a Java ColorSchemeLocals exposes LocalColorScheme from ColorSchemeKt.

In this file I drop the alias import and import ColorScheme and Typography from material3, which the helpers probably reference. Since this file's package isn't certain, I still need to check that it can resolve the new unnamed.LayoutNodeFactories, with an explicit import if the packages differ. That also means reviewing every use of LayoutNodeFactories.Constructor. The Java field uses an unchecked raw cast to Function0<Object>, so a test should check that createNode still produces a layout node and that a composable reading LocalColorScheme gets the provided scheme.